In FloorPlanListAdapter, clearing the floor-plan items without a matching mbtg kind, or with a null or empty mbtg, never notifies the RecyclerView. Old rows stay on screen even though the data is gone. Every path that clears the list should refresh the view.

Both populate paths in FloorPlanListAdapter call mItems.clear() first and call notifyDataSetChanged only in the branch that refills mItems. The first method's else branch returns early when mbtg matches none of the three kinds. The second method returns early when mbtg is null or empty, and its when has an else that returns too. On those paths the backing list is empty, but the RecyclerView was never told and keeps showing stale rows. The existing comments even describe this skip as if it were intended. Working with a stale item count against an emptied list risks wrong rendering or index trouble.

I'll call notifyDataSetChanged right before each early return rather than restructure into a single exit point. That keeps the change small and leaves the populating branches alone. I'll also update the comments. A test should load items, then pass an unmatched, null or empty mbtg, and check that the observer is notified and the item count is 0.